When the face is loaded with its jaw strip cut starting partway down, the jaw-cut screen draws the wrong rows inside the jaw. It shows the top of the strip as if it began at the face's top. The jaw should show the face's own pixels at the spot where it sits.

Each frame, mJawMatrix is rebuilt from mHeadMatrix, and the animation offset mJawAnimationYOffset is then post-translated. The result becomes the local matrix of the jaw paint's shader. That works only when the jaw image is aligned with the head bitmap. When the strip starts mJawBottomOffset rows into the face, its row zero is mapped to the head's row zero, so the jaw shows the wrong content. The fix is to pre-translate by mLoadFaceTarget.mJawBottomOffset before the head transform. Doing it as a pre-translate keeps the offset in face coordinates, so the head's scale applies to it. The animation offset stays a post-translate in view space. An offset of zero behaves exactly as before.

A test should paint only the face's bottom rows blue and set mJawBottomOffset to 100. It should keep the default jaw by setting custom position, let the drop animation settle, and then draw. No blue may appear above row 370 scaled by mPointsCoordinator.mScale.